The avatar loading in SendGiftActivity calls Glide through unclear names such as f_2, g and single-letter methods. It should use Glide's normal public API, matching the other screens being moved the same way, so the code is readable and builds against the real library.

Today SendGiftActivity loads the account's portrait through the f_2 class and single-letter methods. It passes a g[] array wrapping a b_2 transformation and finally targets the portrait ImageView. From the call shape this is probably with(), load(), bitmapTransform() and into(), and the adapters use that same chain, while AVChatActivity also adds placeholder() and error(). Those names say nothing to a reader, and the imports com.bumptech.glide.f_2 and com.bumptech.glide.d.g need a look to see whether they still resolve against the library we build with.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. Then I'll write the chain as Glide.with(this).load(pUrl).bitmapTransform(new Transformation[]{new b_2(this)}).into(portrait). The b_2 transformation stays as it is, since only the loading API changes. I'll leave the energy text logic alone. A manual check should confirm the portrait still loads with the transformation applied.